The polling loop and several connection helpers still refer to the OBD manager singleton and its members by outdated names, while the rest of the app uses the current `ObdBleManager` object. The code is inconsistent and probably does not build, and it is unclear whether the loop watches the same running flag and counters that stop, reconnect and status code act on. Every reference should point at the one live manager and its current member names. Polling behaviour, thresholds and log messages must stay exactly as they are.

The poll loop runs rounds while the coroutine is active and `isRunning` is set. Each round it snapshots the hot and slow PID lists, the supported Mode 01 set, the session-disabled set and the last-seen map, then filters them. For each PID it builds a Mode 01 or WWH request and sends it with a 4000 ms timeout. A null reply breaks the round if the transport is down or polling has stopped. Otherwise it bumps `timeoutStreak`; at 8 after a UDS restore blip, or 6 without one, it clears `isRunning`, resets the session, sets a status and calls `reconnect()`. Replies go through the WWH converter, the raw "9a" path, PID matching, decoding, plausibility, fuel correction for "2f", derived values and the distance tracker for "31". At the end of each heartbeat window it logs stats and resets them. Every one of these steps reaches shared state through the singleton, and today it does so through `ObdRepository`.

That is the problem. The Java-side callers use `ObdBleManager.instance`, the transport task uses `ObdBleManager`, and the reconnect loop reads `ObdBleManager.lastDeviceAddress`. So `ObdRepository` is probably a stale name for the same object. The same drift shows up in member names elsewhere. The connect path uses `pendingName` and `logInfo` where `deviceName` and `log` are current. The transport-change handling uses `closeLink`, `linkActive`, `linkState`, `linkRequested` and `transport` instead of `cleanup`, `ecuOnline`, `connectionState`, `connecting` and `transportType`. The setup lambda uses `ecuLinkState`, the settings handler uses `instance` and `ensureInit`, and the reconnect loop uses `lastDeviceAddress` and `emitLog`. Until all of these agree, the build is probably broken, or a reader cannot tell which object owns the state.

I could keep `ObdRepository` as an alias or a thin forwarding object and leave this file alone. But the loop relies on shared mutable state. `isRunning` is an atomic flag that `stop()` and `reconnect()` flip, and `timeoutStreak`, `udsRestoreBlip`, `desyncCount`, `expiredCount` and the per-PID count maps are mutated in place. A forwarding object that held its own copies would split that state and quietly break stall detection and stopping. A pure alias would avoid that but leave two names for one thing. So I point every reference straight at `ObdBleManager`, including the KDoc line that names `isRunning`.

This should be a rename and nothing else. The thresholds of 8 and 6, the 4000 ms timeout, the "Write failed" check that stops polling, the derived-value PID set, the "ffodokm" plausibility check, the `pollStartedLogged` one-shot log and the heartbeat log text all keep their current form. The mid-round `isRunning` check must still read the same flag that `reconnect()` clears, or the round would keep sending commands after a stall. The `"ObdBleMgr"` Log tag already matches.

Other references need the same treatment. That covers the connect extension, `sendCommandRequest`, the transport-change task, the scan and connect entry points, the setup lambda, the view-model creation and the settings handler. Anything else still naming `ObdRepository` or the old member names needs a look. It is also worth checking that the manager really exposes every member the loop touches, such as `hotPids`, `supportedMode01`, `recordMiss`, `correctFuelLevel` and `switchToFixedTiming`, under the names used here.

A test should confirm the loop still drives the real manager state. Clearing `ObdBleManager.isRunning` mid-round should stop further commands. Six consecutive null replies without a blip should trigger `reconnect()` and clear the running flag, and with `udsRestoreBlip` set it should take eight. A thrown error containing "Write failed" should call `stop` and end the loop.